The checkout view model keeps its UI state in the project's own `MutableState`/`ReadOnlyState` wrappers from the `state` package. The rest of the cashier code is moving to standard kotlinx.coroutines flows. This view model should expose its `CashierUiState` the same way, as a typed mutable flow plus a read-only view, so that collectors and other callers can use it consistently.

Right now `EncaissementViewModel` builds its initial state with `StateFlowBuilders.create(new CashierUiState(false, null, false, null))`. It keeps that in `_state` as an untyped `MutableState` and publishes `state` as a `ReadOnlyState` that wraps it. The neighbouring cashier classes are switching to `MutableStateFlow`, `StringsKt` and `BuildersKt` in place of the local wrappers. Leaving this class on the old types means a mixed API, and anything that collects `state` would need casts. I will create the flow with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`. I will type both fields as `CashierUiState`, which is more useful than keeping the raw types the old wrappers had.

The initial value does not change. The `sessionId` setup with `UUID.randomUUID()` does not change either, so each view model instance still gets its own id. Other code still needs a look. The places in this class that write state through `updateState` probably have to use `setValue`. Any activity or fragment that reads `state`, or casts it to `MutableState`, has to move to `getValue()` or to collecting the flow. A test should check that `state` starts with the default `CashierUiState`, that writes to `_state` show up on `state`, and that `state` cannot be cast back to a mutable flow.